Tapping a course in the course list opens the detail screen for the wrong course, namely the one just below the tapped row. The list has a header row, so the tapped row and the course don't line up. Tapping a course should open that same course.

CourseItemClickListener takes the position it receives in onItemClick and uses it directly to index activity.courses. It reads the title, audio and image into the "id", "iscollect" and "isbuy" extras for CourseDetailActivity. The ListView has a header occupying row 0, so every data row's position is one higher than its index in courses. A tap therefore opens the next course, and tapping the last row probably runs past the end of the list. SearchItemClickListener already handles the same layout by subtracting one, so I'll match that convention here instead of inventing a different lookup.

All three extras must come from the same item, so each get uses position - 1. I'll update the comment to explain the header offset. A tap on the header itself would give index -1. Whether that can happen still needs a look at how the header is added. A test should click the first data row and check that the started intent's "id" equals the first course's title.